The XLS writer has several small faults. A failure to write an embedded object is only printed, and the save then carries on as if it had worked. A missing list of external names causes a crash. External workbook references always get the sheet name "Sheet1". A simple second value in a conditional-format rule sets the wrong flag bit. Saved files should report failures and come out correct.

When an EmbeddedObjectException is caught, the writer prints the stack trace and goes on. The neighbouring FilterException handler rethrows as FilterException(3), but the caller never learns that an embedded object failed. I want that case to rethrow the same FilterException(3) after printing, so both failures look alike to callers. writeExternNames calls getCount on its argument straight away, which throws on a null list. A null list can reasonably mean that there are no names, so I treat it as a count of zero rather than requiring every caller to check. In the external-sheet path where getFirstSheet is 65534 and the SupBook is not internal, writeSheetExternSheet always gets "Sheet1". I will use the first name from supBook.getSheetNames() and fall back to "Sheet1" only when that array is null or empty.

In the conditional-format mask, the val2 branch ORs in 4, the same bit as the condition just above it, probably the one for the first value. So the second value's flag is never set. It should be 8. Tests should cover each of these: an embedded-object failure now throwing, a null extern-name list writing nothing, the external sheet name being kept, and the val2 bit being 8.